Many AMX design-time tests repeat the same setup: a temporary "App" workspace with a ViewController project, a public_html folder and a stub ViewController.jpr. The copies can drift apart, and changing the fixture means editing every test. The setup should be shared in one place so each test just asks for a ready workspace.

Today each test method, or a helper like _facetItem in AmxFacetControllerTest, builds the fixture inline. It calls tmp.newFolder("App"), makes ViewController/public_html, and writes "<project/>" to ViewController.jpr. Then it passes ws to Launcher.run and html to whatever page or fragment files it writes. ListViewCreationTest, the page and fragment wizard tests, AmxVariablesTest, the fragment audit, preview stage, facet-ref, drop-fragment and facet-controller tests all carry the same five lines. I'll add a small fixture class, AmxTestWorkspace, in oracle.adfmf.amx.dt. It takes the TemporaryFolder and exposes workspaceDir and htmlDir, which the tests keep as their local ws and html.

Keeping those local names means the rest of each test body, including paths like "ViewController/public_html/home.amx", stays the same. Since the helper takes the TemporaryFolder, JUnit still owns cleanup. The layout it builds has to match the inline one exactly, including the folder names, the jpr file name and its content, or the Launcher project lookup could change. Some files, probably including ListViewCreationTest, may still use Files for their own page writes, so imports should be checked and kept where needed. The existing assertions are the test: they should pass unchanged.